The online tuition screen no longer builds. It still imports its base activity and its option picker from `app.client.main`, while the rest of the app now uses `app.base.BaseActivity` and a single shared bottom menu dialog for pick-from-a-list choices. The class and teacher pickers should behave as before: a tapped label fills in the matching class or teacher, and cancelling changes nothing. A student added on this screen should still appear selected straight away. This matters because the screen cannot ship until it compiles against the current shared pieces.

Right now `OnlineTuitionActivity` extends the old `app.client.main.base.BaseActivity`. `showOptionPicker` builds an `OptionPickerDialog` with `setOptions(labels)`, `setListener(l)` and `f0()`. The class and teacher handlers take `(f_2 picker, int position, Object data)` and index `classList` or `teacherList` by position. That works because the labels were built from the same list in the same order. Other screens, such as the class log and diary editor, are moving to `app.base.BaseActivity` and `app.ui.dialog.MenuDialog`, so this activity is the odd one out.

I'm swapping the base class import and pointing `showOptionPicker` at `MenuDialog.Builder` with `MenuDialog.OnListener`. That is less churn than adding a dedicated picker again. `MenuDialog.Builder` already offers `setOptions(String[])`, `setListener` and `f0()`, so the call chain stays the same. `OnListener.onSelected(f_2, int, Object)` has the same shape as my handlers, so they still fit as lambdas. I'm making `onClassSelected` and `onTeacherSelected` public, probably to match how the other screens expose their selection handlers. A cancel tap goes to the default `onBind`, which hands off to `MenuDialogDefaults`. I still need to check that this does nothing visible here. `SchoolPickerDialog` stays where it is for now.

After a student is added, the code marks the last adapter position as selected and calls the unclearly named `l(newIdx)` to refresh it. I'm replacing that with `notifyItemChanged(newIdx)`, keeping the `newIdx >= 0` guard, and assuming the adapter is a normal RecyclerView adapter. A test should check three things. A chosen class or teacher updates `classId` or `teacherUid` and the label text. Cancelling leaves them unchanged. A newly added student shows as selected.